Some local names in the NorvofenUnity class are misleading. The activity parameter of getUuidByActivity and the local handler in getHandler both use the "m" prefix, which by convention marks a member field, not a parameter or local. Readers can mistake them for instance state. getHandler also casts the result of looking up the typed handler map to Handler, which it does not need. I want these names and the lookup tidied so the code reads honestly, with no change in behaviour. Callers of getUuidByActivity must not be affected.

In getUuidByActivity, the parameter is called mActivity. It is used twice: once to fetch the TelephonyManager through getSystemService, and once to get the content resolver for reading ANDROID_ID. In getHandler, the local mHandler holds whatever the static `handlers` map returns for the activity. If that is null, the method builds a Handler on the activity's main looper and stores it in the map. The "m" prefix on both names suggests fields, which is wrong for a static method's parameter and for a local. `handlers` is declared as HashMap<Activity,Handler>, so the explicit (Handler) cast on get() adds nothing.

I'll rename the parameter to activity and the local to handler, and drop the cast. A parameter rename does not change the method signature for Java callers. Callers that use reflection or go through the Unity bridge probably resolve the method by name and argument types, not parameter names, so they should not notice either. That is still worth a quick check. The broader option would be to sweep the whole class for the same prefix on other fields, but I'm keeping this to these two methods so the edit stays mechanical and easy to review.

Every use has to be renamed together: both uses of the activity, and all five uses of the handler (the declaration, the null check, the assignment, the put, and the return). A missed one would fail to compile, not change behaviour quietly. The anonymous Handler subclass takes its looper from `act`, and that stays as it is. No new tests are needed. The existing behaviour to rely on is that getHandler returns the same Handler instance for repeated calls with the same activity, and that getUuidByActivity still returns defaultUuid when it is set.